The constructor tests check that templates, gallery photos, social photos and recent pictures end up on the product, but they never check that any image actually gets drawn. A broken thumbnail in the recent-images list or a full-screen preview that never loads would still pass. The reviews test has the same gap for the attached photo's thumbnail. I want these tests to confirm that the recent-picture thumbnail shows an image, that the full-screen preview of a design loads its side with the spinner hidden, and that the review photo thumbnail finishes loading and displays something.

Right now the constructor tests in ConstructorJobsTest look at the data side. C6 checks that after a gallery pick, reopening the T-shirt constructor gives a page list with five items, and that tapping item 3 places an element with no new upload. The final full-screen test only reads the intent. It checks that IMAGE_URL_LIST has two entries and that the second one contains "side_1", and it never starts FullScreenActivity. So nothing proves that bitmaps are decoded and put into views. That is the part users see, and it is where loading can fail without anything noticing.

The likely reason the tests stay away from pixels is that Robolectric's default graphics mode decodes nothing real. Under that mode an image-loading library may never hand a usable drawable to an ImageView, and a SubsamplingScaleImageView probably never reports that it has an image. I plan to mark the image-heavy tests, C3 through C6 at least, with @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding works the way it does when the app really runs. I'll put a short comment next to each annotation explaining why. Turning native graphics on for the whole class is another option. I'd rather annotate each test so the rest of the class keeps its current behaviour and speed. The full-screen test near the end needs a real image too. I still need to check whether it already gets native graphics from somewhere else, and annotate it if not.

For C6 I'll wait until the view holder at adapter position 3 exists and its R.id.image ImageView has a non-null drawable, and only then count uploads and click. Two edge cases matter here. The holder can be null before layout, so the wait checks that first. The drawable arrives asynchronously, so I use waitFor and not a direct assertion. For the full-screen check, I'll build FullScreenActivity from the same intent the test already captured. Then I wait on side::hasImage for the R.id.product_image view, and assert that R.id.picassoProgressBar is GONE. That catches a preview that either never loads or leaves its spinner running.

The reviews test gets the same treatment. After the gallery result makes the photos adapter reach two items, I take the item at position 1 and wait for R.id.phone_image_loading to become GONE. Then I assert that the R.id.photo_image drawable is not null. That needs assertNotNull and ImageView imports. I should also check whether that test class already runs with a graphics mode that lets the drawable appear.

What the tests must pin down is what the user sees: a drawable is present, the scale view holds an image, and loading indicators are hidden once loading finishes. They should not depend on timing. Every wait uses the existing Looping.waitFor helper, so asynchronous loaders get time to finish without fixed sleeps.